The defect screens, starting with the favorite defect list, read the current GPS position from shared globals, but nothing updates those values while these screens are open. Recorded defects can therefore carry a stale or empty position. Each defect screen should follow the device's location while it is in front.

DefectFavoriteListActivity sets its layout in onCreate and then starts loading favorites. It never subscribes to location updates, so Globals.currentLatitude, currentLongitude and textGPSValue keep whatever was last written elsewhere. The same gap exists in the group list, defect list, pointed, linear, LAKD and standard detail screens. I do not want to copy permission checks and fused-client setup into each of them. Instead I'll add one AppCompatActivity extension, trackPosition, beside LifecycleBoundLocationManager. It requests ACCESS_FINE_LOCATION when that is not granted and binds a shared PositionCallback that writes into Globals.

In this activity the change is just the import and one call right after setContentView, matching the other screens. The return value can be ignored because the manager is probably tied to the activity lifecycle as an observer. That is worth confirming. Two edge cases need a look. If the permission is denied, updates should simply not arrive. A result with no lastLocation should leave Globals untouched. A test should show that the globals update while the screen is resumed and that updates stop after it pauses.